Paying part of a postpaid bill does not work as expected. On the bill inquiry list, a user can type an amount into a bill's paid-amount field before tapping pay. The amount sent for payment, however, does not reliably follow what was typed. It depends on an adapter-wide total rather than on that bill's own entry, so a partial payment can go out as the full due plus fee. Whatever amount the user types for a bill should be the amount paid. Afterwards, the bill should show the correct remaining balance and a part-paid status.

In PostpaidBillsAdapter, the sum paid amount is chosen by checking whether ad.totalPaidAmount is non-null. If it is, the code sends bill.getPaidAmount() scaled to two places with HALF_UP. If it is not, it sends due plus fee, for example 100.004 + 2.5 sent as 102.50. The check looks at the adapter's total, but the value sent is the bill's own paid amount. So when the user types an amount but the adapter total is null, the typed amount is ignored and the full sum goes out instead. In the opposite case, the total is set but this bill has no paid amount, and the call would probably fail on a null. The cause is that the condition and the value come from two different sources.

The fix is to test bill.getPaidAmount() itself. That makes the condition guard exactly the value it unlocks. I could keep the adapter total and set it whenever a field is edited, but that couples every bill to one shared flag, which is what already goes wrong here. The due-plus-fee fallback stays for bills where nothing was typed, with the same two-place HALF_UP rounding. The comment above the branch also needs rewording, since it currently describes the adapter-total rule.

The test file needs restructuring so it can drive a partial payment. The existing confirmation flow types 5001 and always uses the first bill as it comes. I want to split it into two steps. The first fetches the bill list for any billing number from a given dashboard. The second types a paid amount into the first row's paidAmountTET field, then taps payBillBtn. Now that the typed amount decides what is sent, the existing 5001 tests should type the full amount, 25250, explicitly. That way they stop relying on whatever the field happens to hold. Reusing the same dashboard matters, because I want to inquire again after paying and see the updated bill.

The new test pays 5000 on bill 5002 and enters 2468 as the transaction code. It waits for the next screen, then fetches bill 5002's list again. With a 250 fee, 4,750 of the 12,000 is settled. The screen should then show 7,250.00 remaining and a BillPartPaid status. This pins down that the typed amount, not due plus fee, reaches the bank. It also checks that the fee is taken from that typed amount.